The activity that plays back a recorded course calls single-letter members such as `a()`, `a(...)`, `k`, `s` and `i` on the fragment manager, fragment transactions, the permission request result and `ConstraintLayout.LayoutParams`. These names are not part of the public AndroidX, ConstraintLayout or RxJava APIs, so the class probably will not build against those libraries, and nobody can tell what each call is meant to do. The calls should use the real public names, and behaviour should stay the same: fragments are attached, room entry waits on the storage permission, and the player frame is anchored as described.

Right now `initFragments` gets a transaction with `getSupportFragmentManager().a()`, adds a fragment with `a(containerId, fragment)`, and then calls a bare `a()`. It does this four times, for the enter-group, shop, share and chat containers. Permission handling chains `.a(granted -> ...)` after `request(...)` for the two storage permissions. It enters the room if the permissions are granted and shows a toast if they are not. The two player-layout branches copy the frame's params into a new `ConstraintLayout.LayoutParams` and set fields named `k`, `s` and `i` to `R.id.allLayout`. These names are unclear, and they probably do not resolve against the library classes the project depends on.

I need to map each member onto its real name. For the fragment code, `a()` on the manager is `beginTransaction()`, and `a(id, fragment)` is `add`. The zero-argument `a()` is the one that needs thought. Elsewhere in the project, a zero-argument `b()` pairs with `replace` and becomes `commit()`. The zero-argument `a()` in the other activities' `initFragments` becomes `commitAllowingStateLoss()`. The doc comment on this method says state is dropped in `onCreate`, which fits committing without a state-loss check. So I use `commitAllowingStateLoss()` here as well, not plain `commit()`. That keeps the behaviour the same, and it avoids an `IllegalStateException` if the method ever runs after state has been saved.

The permission call is most likely an RxJava `Observable<Boolean>`, so `.a(...)` becomes `.subscribe(...)`, and the lambda stays as it is. For the layout params, the fullscreen branch also sets `bottomMargin` to 30dp. The comment says that branch moves the anchors and the margin, so `k` is `bottomToBottom` and `s` is `endToEnd`, which pins the frame to the bottom-end corner. In the other branch, `i` is `topToTop`, together with `endToEnd`. One thing still needs a check. The comment says the copy constructor keeps size and other fields, and I should confirm that the anchors the other branch set earlier do not carry over into the copied params. If they did, top and bottom constraints would conflict.

The same cleanup belongs in the sibling live and playback activities, the order activities and the question fragments. Each needs its calls renamed, `LiveActivity` also needs its transaction type and RxJava imports fixed, and the order activities need `replace` paired with `commit`, so the whole project builds at once. I keep each change to a plain rename of the call it replaces, apart from the `R.id.title` reference in `OrderPayResultActivity`.

The first check is that the module compiles. After that I check a few things at runtime. All four fragments should appear in their containers. Granting storage permission should enter the room, and denying it should show the toast without entering. In the fullscreen layout the player should sit at the bottom-end with a 30dp bottom margin, and in the other branch it should sit at the top-end. Recreating the activity, for example by rotating, should not crash while fragments are being attached.